CachePresenterFactory implements o6.b_2 and takes S6.a_2 providers, two types with unclear names. It should use the standard dagger.internal.Factory and javax.inject.Provider types, like the other factories being migrated. Then it reads clearly and works with regular Dagger wiring.

Today CachePresenterFactory declares itself as an o6.b_2 and stores an S6.a_2 as apiServiceProvider. Both the constructor and the static create method take that type. Per its doc comment, each get() wraps the ApiService in a new PreloadRepository and keeps no instance. The names o6.b_2 and S6.a_2 say nothing about their role. In practice they act as Dagger's factory and provider interfaces, so I want the real types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and both parameters.

I write the types fully qualified instead of adding imports. This keeps the edit small and matches how several sibling factories are switching. A few of those, such as ListPresenterFactory, use imports instead, so either style is acceptable. The get() body should compile unchanged, assuming it only calls get() on the provider. Callers that still pass S6.a_2 instances will need a look, probably in the component code. A test should build the factory from a javax.inject.Provider and check that each get() returns a distinct PreloadRepository.